The local names in SimpleAuditDTO's private getAuditParameters helper are misleading. The collection of user-id fields is named with a doubled "FieldFields" suffix. The result map is named as if it held only update parameters, even though the same helper builds both the register and the update audit maps. This makes the audit code harder to read and easy to misunderstand. The names should say what the values actually hold. Behaviour must not change: same map keys, same values, same null return.

Right now getAuditParameters(Class<?> userAnnotation, Class<?> dateAnnotation) does three things. It collects the fields carrying each annotation through ClasesUtil.getFieldsByAnnotation. It returns null unless both collections are non-null and non-empty. Otherwise it builds a HashMap with two entries: the first user field's name mapped to getUserId(), and the first date field's name mapped to a Timestamp of the current time. The only problem is naming. annotatedUserIdFieldFields repeats itself, and updateAuditParameters suggests an update-only purpose. The helper is generic over which annotations it receives, so it is probably also called for registration.

I will rename them to annotatedUserIdFields and auditParameters and touch nothing else. The condition order, the first-element selection, the nulling of the collections after use and the null return all stay exactly as they are. I considered also tidying the redundant null assignments and the late declarations. I'm leaving them alone so this stays a pure rename that reviewers can check at a glance. The sibling AuditDTO helper uses the same updateAuditParameters name for its generic map, so it should get the same rename. The other small naming fixes going in alongside it in other classes are separate from this one.

Since these are private locals, no callers or signatures are affected, and compilation is the main check. Any existing test should still hold. It should confirm that an object with both annotations yields a two-entry map keyed by the annotated field names, and that missing either annotation yields null.